The adapter's view-holder setup still casts every findViewById result explicitly, for example to FrameLayout, ImageView and CheckBox. Under current SDK and compiler settings these casts are redundant: the IDE and lint flag them, and they clutter the code. The codebase should drop them everywhere, in this adapter and in the other activities and adapters, without changing any behaviour.

In folderImageListAdapter's view-holder creation, the row_grid layout is inflated, and then flGridCell, ivPhoto and imgQueueMultiSelected are each assigned from itemView.findViewById with a hand-written cast. The method is presumably generic by now, so the target type is inferred from the assigned field and the cast only adds noise. I remove the casts and keep everything else: the LinearLayout.LayoutParams with -1 width and height of screen width over 3, the click listener on the checkbox, and the surrounding try. One point needs care. Inference only works when the assignment target has a concrete type, so it is fine for these typed fields. A call chained directly, like findViewById(...).setVisibility, stays uncast, as it already is elsewhere.

The same clean-up runs across the sibling files. AlbumListAdapter, ImagetattoEditing, GalleryPhotoViewImage, CroperView and share_activity get the same treatment, and share_activity also shortens the fully qualified android.content.Intent references. The compile SDK probably needs a check that it supports the generic findViewById. Behaviour should be identical, so a build with the casts gone and a quick run through the grid and checkbox selection are enough to confirm it.